The departure and expected-arrival date fields in the vehicle details screen suppress the keyboard with a bare hex literal for the input type. The intent is hard to read, and the other screens still use bare zeros. The code should name the "no keyboard" intent so readers and maintainers don't have to decode a magic number.

Right now `_departureDate` and `_expectedArrivalDate` call `setInputType(0x00000000)`, and a comment says input type 0 keeps the keyboard from opening because the fields are filled only by the date pickers. That value is what Android names `InputType.TYPE_NULL`, so the behavior is right and the problem is purely readability. I'll import `android.text.InputType`, pass `InputType.TYPE_NULL` in both calls, and reword the comment to name TYPE_NULL instead of "input type 0". I'm not adding a local constant or helper, because the framework already provides the name and a wrapper would hide it.

The same pattern appears in other activities, such as `AdditionalNewLoadActivity` and `DTMCapture_Details`, which pass a plain `0`. They should get the same treatment so the codebase is consistent. Other screens probably do this too, so I'll search for `setInputType(0` across the project. Because the numeric value doesn't change, no behavior should change. A quick check that tapping either date field opens the picker and not the soft keyboard is enough to confirm it.